Backups currently save only the settings and profiles. A profile's portals and the configured remote controls with their buttons are not saved, so restoring leaves them out. The backup needs to include portals and remote controls, so a restore brings back the whole setup.

Today AppDatabase registers only the Profile entity and exposes a single DAO, profileDao(). Portals and remote controls have no Room tables the backup screen can query, which is probably why they are missing from the backup. I will list PortalData, RemoteControl and RemoteButton as entities. I will also add two abstract DAO getters, portalDataRepository() and remoteControlRepository(), so SaveRestoreSettingsActivity can read portals by profileCreatedAt and remote buttons by remoteId.

The version stays at 1 and no migration is added. Whether existing installs already have these tables still needs a look, because without a migration a schema change would break opening the database. A test should check that listPortals returns only the portals for the given createdAt, ordered by id. It should also check that loadButtons returns only the buttons for the given remoteId, and that a backup then restore round-trips both kinds of data.